The coroutine code in this package uses its own context-element and dispatcher types, where it should use the real kotlinx.coroutines and Kotlin standard-library types. The outcome wanted is that these types line up with the library. If they don't, a dispatcher looked up from a scope's context (the event-loop lookup in SuspendTask, case 17) cannot match what the library hands back, and coroutine code cannot interoperate with the actual runtime.

In case 17 of SuspendTask, the code reads an element from the receiver scope's context under WindowBoundsProvider.ROLE_SIX. It types that element as ContextElement and casts it to CoroutineDispatcher2 before treating it as the event loop. Those are local types. Once the scope and its context are the library's own, the element that comes back is a CoroutineContext.Element, and the dispatcher is a kotlinx CoroutineDispatcher. The local types cannot describe it, so the cast would fail. I'm switching both declarations to CoroutineContext.Element and CoroutineDispatcher. I'm also adding imports for the Kotlin types this file uses (Continuation, CoroutineScope, Job, CoroutineStart, Function1/Function2, Unit, Result.Failure).

The same rename has to happen wherever these types appear. SwitchFunction2 case 17 does an instanceof check that returns null for non-dispatchers, and it needs the same change. Job2 and EqualityUtils.newJob in this file are left as they are and still need a look later. The cast here is unchecked, so if ROLE_SIX ever resolves to an element that is not a dispatcher, the code will throw. A test should launch the task on a real dispatcher and confirm that case 17 picks it up as the event loop.